The view binding classes for our dialogs (the video delete dialog, the unfavourite dialog, the create-playlist dialog, the video speed dialog and others) implement an interface and call a lookup helper whose names are unclear: a_2, z_2.n and a root accessor called b(). That makes the bindings hard to read and hard to use next to normal Android code. They should follow the standard AndroidX view binding contract, with the usual helper for finding child views and getRoot() as the root accessor, so callers and maintainers see familiar names.

VideoDeleteDialogBinding implements an interface called a_2 and exposes its root through b(). Its inflate method finds the cancelButton, deleteConfirm, deleteDialogBoxText and deleteTitleText children through z_2.n(rootView, id). A null result makes it throw a NullPointerException naming the missing resource id. The names tell a reader nothing about what they do. The shape is the standard one, though: a binding interface with a single root getter and a child lookup helper. So I am mapping these onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than wrapping or renaming the existing helpers. Wrapping would keep two names for one concept, and the AndroidX types are what other Android code expects.

In this file the work is simple. I swap both imports, change the implements clause, replace each z_2.n call, and rename b() to getRoot(). getRoot() keeps its View return type and still returns rootView. The null checks, the id bookkeeping for the error message, and the ConstraintLayout cast on the root all stay as they are. That cast still throws ClassCastException if the root is any other type.

The same change has to land in every binding that uses a_2 and z_2.n, and some of those need more care. UnfavouriteDialogBinding already has a public getRoot() typed as ConstraintLayout, next to a b() whose switch always returns the same root. There I remove b() and mark the existing getRoot() @Override, which is allowed because of the covariant return type. I should also search for any callers still using b(), since they stop compiling. A test should inflate each dialog and check that getRoot() is the inflated root and that every view field is non-null.